On the service tab of the main hub, tapping the meal-history (restaurant) tile does not open the meal records. It falls through to the generic housekeeping/other-service handling. Users should land on the food and beverage records screen when they tap that tile, so they can review their meals.

The item-click handler in NewFuWuFragment branches on listFuWu.get(position).getPkServiceClass(). Entries that none of the earlier branches match drop into the final else, the "家政服务 其余" path, which reads R.bool.is_private and treats the tile as a generic service. The restaurant tile carries R.mipmap.secretary_restaurant as its pkServiceClass, so it ends up there and never reaches the meal records.

I'll add a dedicated else-if for R.mipmap.secretary_restaurant, placed before the generic else, that starts FoodBeverageActivity. Unlike the branch just above it, it has no org check or NoPkOrgDialog. The import has to come along with it. Matching on the icon id is odd, but it is how this list already tells its entries apart, and a new key would mean reshaping the list data.

A test should log in, open MainActivity, switch to the second tab, and wait for fuwugridview to fill. It then clicks the restaurant item, which is probably position 2, and asserts that the next started activity is FoodBeverageActivity.